The survey screen's check-change listener for one of its options does not build against the rest of the project. It calls helpers under unclear names such as jc.Intrinsics and e0.a_2.c_2.b, and it reads a static on SurveyActivity that probably is not there. It also expects view field names on SurveyActivity that do not match the ones the activity declares. Without this, the survey screen cannot be compiled or shipped. The listener should build against the standard Kotlin runtime and AndroidX, and should keep doing the same thing to the submit button, the other checkboxes and the text field.

When this listener's box is checked, it first gives btnSubmit the btn_bg background and makes it clickable. It then unchecks checkBox1, checkBox2, checkBox4, checkBox5 and checkBox6, and disables editText. After that it walks all six boxes. If none is checked, it makes btnSubmit unclickable and sets its background to btn_bg_disabled. Every field read is guarded: a null field calls a helper with the field name and then hits throw null, so the rest of the handler is skipped. The handler also begins with a null check on the activity reference and reads a SurveyActivity static into an unused local.

The logic is fine. What blocks the build is the set of names it leans on. Intrinsics comes from a package called jc. The null check is Intrinsics.o and the missing-field path is Intrinsics.L. Drawables are loaded through e0.a_2.c_2.b, after an unused read of e0.a_2.a into a local named lock. SurveyActivity.clinitTrigger is read the same way. What these names are meant to be is unclear, and they probably do not resolve in this project. The listener also reads this$0.btnSubmit, editText and checkBox1 through checkBox6. SurveyActivity currently declares otherReasonInput, submitButton, loginLaterCheckBox and similar names instead.

I am mapping each call onto the real API with the same meaning. Intrinsics becomes kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the this$0 check and throwUninitializedPropertyAccessException for the missing-field path. That is what Kotlin emits for an unset lateinit, so a null field now fails with the field's name in the message. I keep the throw null after each call because javac needs it to see the branch end, even though that line is never reached. The drawable helper becomes ContextCompat.getDrawable(this$0, id), and the two lock reads go away since nothing uses them. I could write small local shims with the old names, but that would keep code nobody can read and would have to be repeated in every listener that uses them.

The class-init read becomes SurveyActivity.defaultCode. I still need to check that defaultCode exists on SurveyActivity and is reachable from Java as a static, meaning a const or @JvmField in a companion. Otherwise this line will not compile either. On the field side, I rename SurveyActivity's lateinit properties to the names the Java listeners already use, and update their findViewById and isEnabled uses to match. Lateinit backing fields should be visible to Java directly. The plain feedbackSent var needs @JvmField to be reachable the same way.

The same cleanup is needed in the sibling listeners that touch this activity, MultiCheckListener among them. The EmptyMessageActivity click handler also uses the e0 drawable helper and the jc null check. Otherwise the package still will not compile. The ordering detail in the comments has to survive the rewrite. Submit is enabled before the other boxes are cleared, so their listeners fire during setChecked(false) while this box is still checked and do not disable submit again. Boxes that are already unchecked fire no callback.

A test should check this box and assert three things: btnSubmit is clickable with the btn_bg drawable, checkBox1, 2, 4, 5 and 6 are unchecked, and editText is disabled. A second test should uncheck it when nothing else is checked and assert that submit is unclickable with btn_bg_disabled. A third should check it while another box is checked and confirm that submit stays enabled through the nested callbacks. A test against an activity whose views were never set up should pin down that the failure is an UninitializedPropertyAccessException naming the field.